The report chat message screen still uses the older names for the base activity's lifecycle and navigation hooks: setup, view attachment, handler registration, back-key handling and closing. Other screens now use the current names, so this one is out of step. Its back-key override and handler registration probably no longer hook into anything, and leaving the screen does not go through the usual return-to-previous path. I want this screen aligned with the others. Back should confirm and return to the previous screen. Leaving should always release the view and stop sound playback. The report-from-messages entry point should accept user records.

Today ReportChatMsgActivity calls setActivityClass before super.onCreate, attaches its ReportChatMsgView with setMainView, and overrides registerHandlers and onBackKeyPressed. confirmExit turns on the back animation, sets exiting, and calls closeActivity. A cleanup routine releases the view's resources and stops playback through getMainApp().getPlayManager(). Both static report helpers go through ActivityHelper.switchToReportActivity, and switchToReportFromMsgs takes RoleInfo for the friend and the activity config.

The sibling activities (SelectFileActivity, SelectChatEvidenceActivity, RoamMsgSettingActivity, MergeMsgDetailActivity and others) are moving to a common vocabulary. That vocabulary is preCreate, setContentView, registerBackGroundMsgHandlers, onBackKeyDown, and switchToLastActivity with a result code. If this activity keeps the old names, its overrides stop matching the base class. The back key would then fall through to default handling instead of confirmExit. I adopt the same names, and leaving becomes switchToLastActivity(0), the code the siblings pass on a plain exit. The app-level player accessor becomes getSoundPlayer, and navigation goes through ActivityNavigator.

I could simply rename onBackKeyPressed and leave the rest. But the other renames carry the same risk: a base call that no longer exists breaks the build, and an override that no longer matches is silently ignored. I also add an onDestroy override that calls onFinishCleanup before super.onDestroy. My intent is that the view's resources and the sound player are released however the activity ends, including swipe-back or the system finishing it, not only through confirmExit. I still need to confirm that onFinishCleanup is the routine that does this release, and whether it checks exiting first. If it does, cleanup on a non-confirmExit path could be skipped.

For switchToReportFromMsgs, RoleInfo goes away in favour of UserInfo, which is already imported. The method uses only getId and getHashKey on the config, and getId on the friend, so UserInfo has to provide those. Every caller that passes RoleInfo needs updating, and I should search for them. The null-guard and its Logger.error message stay as they are.

A test should check three things. Pressing back runs confirmExit, returns true, and goes back with code 0. Destroying the activity releases the report view and stops the sound player exactly once, even after confirmExit has already run. Passing a null activity, friend or config to either static helper logs the error and does not navigate.